The JSON model classes, OcmChainedtestScenario among them, mark their fields with annotations whose names, a_2 and c from the ef package, say nothing about what they do. Other models use a second pair, a_2 and c_2 from og. The models should carry the standard Gson expose and serialized-name annotations instead. The JSON keys and parsed values must not change, so the models are readable and consistent.

Today every field in OcmChainedtestScenario (gps, iteration, label, spoolmode, steps, surveymode, mSurveyTest, mDuration) has two annotations. One is a bare marker, a_2. The other, c, carries the JSON key, such as "surveytest" for mSurveyTest and "duration" for mDuration. Their role is probably expose plus serialized name, but the names are unclear. Sibling models split across ef and og for what looks like the same pair. I will use Gson's Expose and SerializedName and keep every key string exactly as it is. Dropping the key annotation would break the mapping for fields like mSurveyTest, whose Java name differs from its key. Dropping the marker could also change behaviour if the Gson instance filters on Expose, which still needs a look.

The same swap has to reach every model still importing from ef or og, in both Java and Kotlin files. After that, I need to check whether those packages have other users. A test should parse a sample scenario JSON and assert that each field fills from its key, especially surveytest and duration. mDuration has no setter, so parsing is its only way in.